On the second-hand list, and on the other keyword-search lists such as rides, rentals, travel, events and help, a search seems to work only for its first page. Once the user scrolls to the end of the results, the next page appears to be requested without the keywords. Unrelated rows can then be appended to the search results. Separately, if loading a next page fails (for example, the server is unreachable), the list seems to stop offering more pages for good. Both should be fixed: a search should stay in force for every page it loads until the box is emptied and searched again, and a failed page load should not end paging.

The paging code in the list activities probably treats the search key as a one-shot value. The ride test's own comment says a search key "applies to one load only". If that is right, the first request after a search carries the keywords, and the scroll-to-end load rebuilds its parameters without them. The server then answers with a general page, and those rows get appended to a list the user believes is filtered. The error path of the next-page request needs a look too. It probably marks the pull list as having no more data, and from then on scrolling never triggers another load.

I want the key kept as activity state. It should be set when a search is submitted, whether through the search button or the keyboard's search action, and cleared only when an empty box is searched. Every page request should read it from there. I prefer this to re-reading the text field on each page, because a user may edit the box without submitting, and that edit should not change the paging of results already on screen. A failed page should leave the page counter and the has-more flag so that a later scroll can retry. I still need to check that the counter does not advance on failure.

The same pattern likely repeats in SecondListActivity, RideListActivity, RentalListActivity, TravelListActivity, EventListActivity and HelpListActivity, so each needs the same treatment. The ride test that searched "机场" has to learn that clearing the box and searching again brings both rides back.

For SecondListTest, I will seed 25 copies of item 1 titled "测试条目" plus a number. Then I open category 1001, search through the editor action, and wait for 25 matching rows. Scrolling to position 24 should request page 2 with the keywords. That page is empty, so the 25 rows must stay and all must still match. A second test stops the server before the scroll. The 25 rows must remain and hasMoreData must still be true. A small scrollToEnd helper lays out the view, selects the last row, and waits for page to reach 2 and pull-loading to finish.